The keyboard test activity misbehaves across its lifecycle. Restarting the activity on the result screen turns the home key check back off. A pending timeout can fire after the activity is destroyed. The XML resource parser is never released after parsing. Each should be fixed so repeated runs stay reliable.

Right now onStart unconditionally sets home_key_enable to false. That is fine on first launch. But once the result layout with the ok_button is showing, the user can leave and come back, and that clears a flag the finished test still depends on. I'll reset the flag only when findViewById(R.id.ok_button) returns null, meaning we are still on the key grid. I'm using the view's presence as the state marker instead of adding a new field, because the parse routine's comment says the result already lives in the view visibility. I should still check how home_key_enable is read after the test completes.

onDestroy unregisters the media button receiver but leaves timeout_exit queued on timeout_handler. It can then run against a dead activity, so I'll remove its callbacks first. Separately, the XmlResourceParser in the parsing method is never closed on any path. I'll close it in a finally block so the IOException and Throwable branches release it too. I should confirm xrp is non-null at that point. A test should pin down three things: onStart keeps the flag when ok_button is present, no timeout fires after onDestroy, and the parser is closed after parsing.